Java code in the project reads PostViewHolder's binding, currentUserId, callback, listener and gestureDetector directly as fields, but the Kotlin class only exposes them through getters. Those Java callers don't compile. The properties need to be reachable as plain public fields from Java, so the view holder and its Java collaborators build together.

Right now each of these properties is an ordinary Kotlin val. Kotlin compiles that to a private backing field plus a getBinding(), getCurrentUserId() style accessor, so a Java reference like holder.binding has nothing to resolve to. I could rewrite every Java call site to use the getters instead. But the surrounding Java code already uses field syntax, as in f.video and the fragment fields being opened up in the same spirit. Marking the properties @JvmField publishes the field itself and leaves Kotlin callers untouched.

@JvmField only works on non-private, non-open properties without custom accessors. These are public finals on a final class, so that fits. gestureDetector is declared without an initializer and is probably assigned in an init block, which @JvmField allows. I'm leaving playerCallback alone, but whether any Java code reads it as a field still needs a look. The main check is that the Java callers compile and that the fields hold the constructor values.